Several commands misbehave. /verlassen holds the server for about three seconds while it counts down, and ignores whether the sender has the permission at all. Naming an offline player in /ci, /tp or /ec gives no clear answer; it should say "This player is not online" in red. A bare /event also echoes a raw "/event" usage line after its own help. The rotating boss bar keeps running for players who quit, so a rejoin can stack a second rotation. Console-run commands such as /ci, /ssreload and /money set need test coverage.

LogutCommand casts the sender to Player straight away. It calls p.hasPermission("ServerSystem.verlassen") and throws the result away. It then broadcasts the countdown with Thread.sleep(1000L) between lines. Commands run on the server thread, so the whole server stalls for about three seconds, and anyone can run it. The current leaveCountdown test even asserts that the call took at least 2.9 seconds, which locks the stall in as expected behaviour.

For the countdown I schedule the " 2", " 1" and " bis bald" lines with scheduleSyncDelayedTask at 20, 40 and 60 ticks. The "bb" and " 3" lines still go out at once. An async task with its own sleeps would also free the server thread, but it would broadcast and message the player off the main thread. Sync delayed tasks keep everything on the server thread and hold up nothing. I also return early when the sender is not a Player or lacks the permission. The test then checks four things: Bob gets no output, Alex's call returns only the first two lines, it finishes in well under a second, and after sleeping about 3.5 seconds the collected output holds the full sequence, ending with "Du musst noch den server verlassen." That needs a way to read output produced after run() returns, probably TestServer.output().

EnderBarListener has a similar threading problem. startBar2 through startBar5 chain each other with scheduleAsyncDelayedTask and never stop, so BarAPI gets called off the main thread. The chain also outlives the player. Join, quit and join again leaves two rings driving the same name. I switch the ring to sync tasks and keep the latest task id per player name in a map. onQuit removes that id and cancels the task. Only the pending task in the ring ever needs cancelling, because each step schedules the next. The listener test should join, quit and rejoin Bob, then still see exactly one bar message after 13 seconds.

For unknown players, /ci, /tp and /ec probably take Bukkit.getPlayer(name) and use it without a null check. I add a shared red "This player is not online" string next to the other messages in SystemData and send it when the lookup fails. /ci and /tp prefix their messages with the plugin tag, and /ec does not, so the new message has to follow each command's existing style. The tests pin the exact text for "Nobody" on all three.

/event with no arguments prints its own usage and then apparently returns false, so Bukkit appends the plugin.yml usage "/event". That should become return true. The event sign test expects the same output through the sign path, so it drops the trailing "/event" line too.

The console cases still need a look in the command classes. /ci Bob, /ssreload and /money set Bob 50 now run "as console". The reload output should show "[to console] Saved the world" right after its first broadcast line, and /money set should answer the console with "You have the players Bob 50 Where money". Any of these that still cast the sender to Player must stop doing so. The other player-path assertions for /ci, /tp and /money stay as they are.